The hand-written deserializer loops in the PC link payload classes use terse, cryptic local names (cont, idx) that hide what the loop is doing. Rename them to descriptive names, consistent with the other serializers, so the decode code reads clearly. Behaviour must not change.

In PcHelloPayload's deserializer the loop runs on a flag called cont and switches on idx, the value returned by decodeElementIndex. Index 0 decodes device and sets bit 1. The case that sets bit 2 stores the token. -1 clears the flag and ends the loop, and any other index throws UnknownFieldException with that index. The names tell a reader little. ChatBackground and DeviceAppAction already use reading and index for the same pattern, so I am adopting those names rather than inventing new ones. The same rename goes into PcHelloAckPayload, PcLinkEnvelope and PcInvokePayload so all the decoders read alike.

This is purely a rename. I leave the bit mask, the case order, the -1 exit and the exception argument alone, and the same value still reaches UnknownFieldException. The only risk is missing a spot, for example the default branch still referring to idx, which the compiler would catch. No new test logic is needed. The existing round-trip tests should still pass.